Kind 2 of the account suspend action still fails at runtime. It is the coroutine step that asks the Next source setup store whether to show the setup offer for an account and profile, and it currently throws the "not in the build yet" IllegalStateException. Its body is finished and waits only on one check object. That object now exists under a working class. Kind 2 should be wired into the live action so the offer check really runs.

Right now the live AccountSuspendAction lumps kind 2 together with 8, 9, 10 and the other unfinished kinds, so it throws "AccountSuspendAction kind 2 is not in the build yet". The real body sits in AccountSuspendActionPending. There it rethrows a failed result via ResultKt.throwOnFailure. It reads the store, account id, profile id and Application out of the captured fields. It calls shouldShowOffer, passing SetupOfferCheck with variant 12. It rethrows CancellationException and treats any other exception as "not shown". The pending file's header says kind 2 is blocked only because app.setup.SetupOfferCheck is missing. The same constructor shape, (application, accountId, profileId, 12), is available through app.dispatch2.DispatchTask. I probably need to check that variant 12 there covers the same work.

Moving the case beats adding a SetupOfferCheck class that would only duplicate DispatchTask. I'll take the body unchanged into the live switch and build DispatchTask instead. Kind 2 then comes out of the fall-through group. The case, the SetupOfferCheck import and the blocker note all leave the pending file, so the note no longer lists kind 2. The cast order also needs care: fourth is the Application and third is the profile id. A test should pin a few things. The value returned from shouldShowOffer must be passed through. A thrown ordinary exception must give false. A CancellationException must still propagate. A failed result must throw before the store is touched. Kinds 8, 9, 10, 12 through 18, 20 and 21 must still throw the not-in-build error.